On the triclinic "Literature data" page, the angle tab "Polynomial Fct" is prefilled with "|"-separated coefficients, such as "9.71141E+01|-5.22390E-04|...". Each field has a double-only input verifier, so leaving a field rejects the valid default and the user cannot move on. These fields should accept their coefficient strings.

In the triclinic branch of BuildLiteraturePanel, txtPolyAlpha, txtPolyBeta and txtPolyGamma each get a MyInputVerifierDouble. Their prefilled text is a list of polynomial coefficients joined by "|", and that is not a parseable double. When focus leaves one of these fields, the verifier probably rejects its own default value and holds the focus there. txtPolyOblique already holds the same kind of string, and it has no double verifier. I follow that precedent and drop the verifiers from the three angle fields. Writing a pipe-aware verifier would be another option, but it would be new machinery when the existing sibling field simply has none. Bad coefficient text is then reported downstream, where S2D in ReturnFunctionLists is changing to rethrow its NumberFormatException instead of silently returning 0.0.

For the test, I start the frame, choose Triclinic with "Literature data" and switch to the "Einstein Fct" tab. Then for each of the three named fields I assert that either no verifier is set or that the verifier accepts the prefilled text. That pins down that the default values pass, without tying the test to the exact fix.